On home-screen pages other than the first, the top row of cells sits behind the drop-target bar. Dragging an app onto row 0 of the second page lands on Remove instead of moving the app into that cell. Every page should start below the drop-target bar, so the top row can be used as a drop target and the change persists across restarts. The first page, which the smartspace can cover, should keep clearing it.

Right now the workspace has no top padding, so every page is laid out from the very top. That puts row 0 under the drop-target bar. Only the first page is pushed down, by firstPageTop, which is the measured height of the smartspace. The fix is to give the workspace a top padding equal to the drop-target bar's height, set where the launcher already sets the bottom padding for the dock. I also need to check whether the caller computes childHeight from the padded height. If it does not, the pages will overhang. Once that padding exists, the first page must not be pushed down by padding plus firstPageTop, because that counts the overlap twice. So in both onMeasure and onLayout, the first page's extra offset becomes only the part of firstPageTop that reaches below the padding, Math.max(0, firstPageTop - getPaddingTop()). When the smartspace is shorter than the bar, that offset clamps to 0, and the first page lines up with the others.

I'll rewrite the firstPageTop comment to match this meaning. The smartspace test currently asserts the first page's top is 0. It should instead check that, in window coordinates, the first page begins at the drop-target bar's bottom. A new grid test should long-press an app on the second page, drop it at column 2 of row 0, and confirm it lands there and is still there after a restart.